The Hilt fragment base classes, including HiltInjectedFragment, still run on app-local helpers for the component manager, the context wrapper, the component-owner interface, the getContext-fix check and the default view-model factory. Several bases each have their own copy of these helpers under different names and packages, and some of the names, like ChatNotifier and BundleUtils, say nothing about what they do. I want every fragment base to run on the real Hilt runtime, so that injection, inflated-view contexts and view-model factories behave the same as in any Hilt fragment. That also takes away the cost of keeping several look-alike copies in step.

Today HiltInjectedFragment implements GeneratedComponentOwner and keeps a ComponentContextWrapper and a lazily built ComponentManager. On onAttach it checks that any existing wrapper resolves, through ComponentManager.findActivity, to the same activity. It then builds the wrapper once in initContextWrapper and injects. The inflater is cloned into a fresh ComponentContextWrapper. The view-model factory comes from ChatNotifier.getFragmentFactory, and the contextReady flag comes from BundleUtils.isContextReady. Going by what they do, these helpers act as Hilt's fragment machinery, but they sit in app packages and carry unrelated names.

The trouble is that the copies are not shared. Sibling bases such as HiltInjectedBaseFragment2, HiltFragmentBase and WebSignInFragmentBase import their own versions from app.inject, app.di or app.hilt, with small differences like an unwrap method in one and findActivity in another. Whatever Hilt-generated code expects from a fragment, whether GeneratedComponentManager, FragmentComponentManager or the context wrapper it creates, probably does not match these look-alikes. So I'm moving every base onto the real classes: GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix.

I could fold the local copies into one shared package instead. That would end the duplication, but it would still leave a private reimplementation that can drift from the library. Using the library is smaller and more honest. I'll build wrappers through FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly, because that factory is the library's entry point and it returns a plain ContextWrapper. That return type is why the contextWrapper field and the local variable in onAttach are typed as android.content.ContextWrapper now. The double-checked locking on componentLock around componentManager stays as it is, with only the constructed type changing.

The edge cases deserve care. A repeat attach to the same activity has to keep passing, and one to a different activity has to keep failing with the "onAttach called multiple times with different Context!" message. That means FragmentComponentManager.findActivity has to unwrap the wrapper to the same activity the old helper found. The contextReady flag is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm that its polarity matches what the getContext override in this class expects, since the field name suggests readiness while the new call reports whether a fix is disabled. The wrapper is still built only once, so later attaches reuse it.

Beyond this file, every sibling base needs the same swap. A few also move ViewBinding to androidx.viewbinding. In one base, onAttach sets a field directly instead of calling super.onAttach, and that should become a normal super call. After that, the app-local helper classes may be unused. Whether any other caller still depends on them needs a look before I delete them. The Hilt runtime dependency has to be on the classpath for every module that contains these bases.

A test should attach the fragment to an activity twice and expect no failure. It should also attach it to a second activity and expect the check to fail with that message. It should assert that the inflater from onGetLayoutInflater has a context that resolves back to the host activity, and that repeated calls to the component accessor return the same instance. Finally, it should check that getDefaultViewModelProviderFactory still supplies view models to a fragment that asks for them, and that injection runs once per attach cycle.